The repository class behind the warning feature is called ChatRepository2. That name says nothing about what the class does, and the "2" suggests it is a second chat repository. Give it a name that reflects its warning role, consistently across presenters, the DI component, the factory and the instrumented test.

Today the warning flow depends on a class named ChatRepository2. It takes a ServerRepository and a LanguageStore. WarningPresenter, ModerationActionPresenter (as warningSource), the component's warningRepositoryProvider and the AdapterFactory's provideChatRepository2 all use it. The provider field is already called warningRepositoryProvider, so its intent is clear everywhere except in the type name. I'm renaming the class to WarningRepository rather than adding a new class and keeping an alias. An alias would leave two names for one thing. The constructor and its parameter order stay as they are, so behaviour doesn't change.

Every reference has to follow: the imports, the presenter constructor types, the Provider field type in the component, and the factory's generic type, get() and static method name, plus its doc comments. The WarningTest helper gets the repository through Host.provided with the "warningRepositoryProvider" string. Only the generic type changes there; the key stays the same. If that test still sends a warning and finds the WARNING notification, the lookup is still wired correctly after the rename.